The video ad view class and its static surface helpers are referenced by single-letter names (a, a.a, a.b), so tasks that hand a surface to the view are hard to read and review. Give them descriptive names that state what each call does, with no change in behaviour.

SurfaceAttachTask holds a view of type com.huawei.openalliance.ad.views.a and a Surface, both fixed at construction. Its run() calls the static a.a(view, surface). ViewCallbackTask follows the same pattern and defers a static a.b(target). Nothing in these names says what happens. From the call sites, the first call probably attaches the surface to the view and the second detaches it. I want to rename the class to BaseVideoView and the helpers to attachSurface and detachSurface, keeping them static with the same arguments.

This is a rename only. I am not touching when the surface is captured or what run() passes, so the existing comment about a later-destroyed surface still applies as written. Every other reference to the old class and method names probably needs the same update, so I will search the project for them. Tests should check that the project compiles and that run() still delivers the same view and surface to the attach call, and the same target to the detach call.